When Google Drive connection fails with an unresolvable error, the restore screen shows the platform error dialog and then closes at once. The dialog is tied to a dying activity and the user barely sees it. The screen should stay until the dialog is dismissed. If starting the resolution intent fails, the screen should also close rather than stay stuck.

In onConnectionFailed, the non-resolvable branch builds the error dialog fragment with the error code, shows it, and right away calls finishActivity(). The dialog is then attached to an activity that is already finishing, so it may flash or be torn down before the user reads it. In the resolvable branch, a SendIntentException is only printed. The activity stays open with nothing happening and no way forward.

I will drop the immediate finishActivity() after showing the dialog, and leave a note that the screen closes when the dialog is dismissed. I will call finishActivity() in the SendIntentException catch. Closing on dismiss means this file's error dialog fragment needs its onDismiss to finish the host activity, the way BackupToGD's now calls getActivity().finish(). I still need to check whether it already does. Tests should pin three things: the activity stays alive while the dialog shows, it finishes after dismissal, and it finishes when the resolution intent throws.